Several screens need to open the PDF preview of a record's pages. Each one has to assemble the route and its extras by hand: the record, the chosen page ids, and the back-to-home, show-functions and refresh switches. That is easy to get inconsistent. One shared way to open this screen is wanted.

RouterUtils already holds navigation helpers, such as the one just below that opens the record detail page. There is none for the PDF image preview, so a caller like the sign-setting fragment would probably chain Router2.build with each with… call itself. I want a single helper next to the others. It takes a Context, the RCOcrRecordBean, the page id ArrayList and the three booleans, and calls navigation(context). The route and extra keys go through StringDecoder.decode, like the rest of this object, so callers never handle those strings. I pass record.asLite() as the parcelable rather than the full bean, probably to keep the parcel small, and that needs a check against what the preview screen reads back.

The ids stay an ArrayList<String> because withStringArrayList requires that type. The callers that currently build this route inline still need a look so they can switch over. A test should confirm that the navigation carries the lite record, the id list and all three flags under the keys the preview screen expects, and in the right order, since the extras include three booleans that could be swapped.